A job canceled while a run is in flight does not stay canceled. When that run's success or error answer arrives afterwards, the scheduler still counts it. It bumps the execution counter, reschedules or marks the job errored, and publishes a new status. Canceled should be final, so late answers must not revive or change the job.

Today jobSuccessProcessor loads the job and always builds a new JobDetails with the execution counter incremented. It then either reschedules it, if a repeat interval and limit remain, or moves it on. jobErrorProcessor unconditionally updates the job to ERROR. Neither looks at the job's current status, so an answer for a run that started before cancel overwrites CANCELED and publishes another status event. The fix is to let an answer count only while the job is still SCHEDULED. I prefer that guard to a specific check for CANCELED, because it also covers any other non-scheduled status. Otherwise the processor returns the stored job unchanged. I also document the rule on the processor.

A test should schedule a repeating job, cancel it, then feed both a success and an error answer. It should assert the job stays CANCELED with execution counter 0, and that only SCHEDULED and CANCELED were published.